Across the app, view lookups still cast the result of findViewById to a concrete type, such as `(RelativeLayout)` or `(FrameLayout)`. These casts are redundant now that the lookup returns the type expected at the call site. They add lint warnings and noise. The lookups should read without them, and behaviour must stay exactly the same.

In LockViewPhoneCallService, once lockView is non-null, I fetch unlockAppView, mLayoutAdsContainer and the ads_center FrameLayout through lockView.findViewById with explicit casts. Neighbouring lines such as backButtonViewRoot and btnOpenMyAppLock already do without a cast. That only compiles because findViewById is generic and infers its type from the assignment target, so the remaining casts are leftovers. Dropping them keeps the same runtime check: a type mismatch still fails with a ClassCastException at the assignment. Nothing else in the method changes, including the listener setup and the GONE visibility.

The same cleanup belongs in the other activities, adapters and view holders that cast their lookups, including multi-line ones like dialog.findViewById in SelectVideos. Casts on other calls, such as getTag(), are not view lookups, so they stay. No new test is needed. A successful build, plus checking that the popup still inflates and that the grid screens still bind their views, confirms the behaviour is unchanged.